The main activity opens its file chooser (for loading, saving, and the "close before create/load" confirmation) through a class with an unclear name that gives no hint of what it is. Meanwhile the real file chooser dialog, the sketch, and the drawing screen have moved to clearer method names. The activity should open the actual file chooser dialog, attach and detach itself as the sketch's host, and free the screen bitmaps on pause using those current names. That keeps the activity building against its collaborators and makes the open/save flow readable and maintainable.

Today the activity builds its file chooser in three places. These are the action_open menu case when no sketch exists, the save path that suggests a timestamp name formatted with Locale.US, and the confirm callback for the "close_before_create_load" tag when pos is -1. Each does `new org.a.a.a.a.a.b_2()` typed as a DialogFragment and fills a Bundle with rootDirectory "/" and initialDirectory from FileUtils.getDownloadDirectory(). It is unclear what that class is from its name alone. The file chooser dialog in the project is FileChooserDialog, and it reports its result through the activity using its own tag. So I want all three sites to instantiate FileChooserDialog by name, imported from org.app.ui.dialog.file.chooser. The argument bundles and tags stay as they are.

The same activity wires the sketch to itself. It calls sketch.setListener(this) when a sketch exists and setListener((Sketch.SketchHost) null) when closing it. On pause it calls screen.releaseBitmap() after closeSketch(). The sketch now calls its attachment a host, so I switch both calls to setHost. I keep the explicit (Sketch.SketchHost) cast on the null argument, because it is probably there to pick one overload unambiguously and dropping it could make the call ambiguous. The screen's release method becomes recycleBitmaps. The comment pairing onPause with onResume still holds: the host and the bitmaps are released on pause and restored on resume.

The surrounding files also call back into the activity under names that may not match it yet. The file chooser now calls onFileSelected(tag, result). LoadDialog calls showCancelMessage() after destroying loader 0. The new SaveDialog calls showSaveResult(Boolean). LayerNameDialog calls onLayerRenamed(tag, name, index). BucketTool calls redrawScreen(). Each of these still needs a check against the activity's methods. Any that are missing or spelled differently have to be added or renamed so the callers compile. The Sketch class also needs a look to confirm setHost accepts both the activity and a null SketchHost.

A test should pin down that each of the three entry points shows a FileChooserDialog. The dialog should carry rootDirectory "/" and the download directory as initialDirectory, and a chosen file should reach the activity with the tag it was shown under. It should also check that resuming with an existing sketch attaches the activity as host, and that closing the sketch detaches it. Pausing should recycle the screen bitmaps without breaking the redraw on the next resume.